Several screens keep their activity result as raw integers. The photo viewer starts at 0 and compares against and assigns -1, and the photo grid and immunization detail screens also start at 0. Readers have to remember that 0 means cancelled and -1 means OK, and comments exist only to explain the magic numbers. The result handling should say what it means directly, with behaviour unchanged.

In the photo viewer, resultCode starts at 0 and finish() always reports resultCode and resultIntent. When the edit screen returns, the code checks `resultCode == -1` with a non-null intent. For the "delete" and "edit" actions it sets this.resultCode to -1 and stores the intent with the photo's id, plus the album id for edits. A comment explains that -1 is RESULT_OK, and the finish() javadoc explains that 0 is RESULT_CANCELED. These values are correct, but they are opaque. The fix is to use the framework constants RESULT_CANCELED and RESULT_OK, which this subclass can reference unqualified, and to drop the explanatory comments that now only restate the names. I am not introducing my own constants or an enum, because the framework values are exactly what setResult and onActivityResult exchange.

The same cleanup applies to PhotoGridActivity's resultCode and ImmunizationDetailActivity's result field. Both start at 0 and their comments describe 0 as RESULT_CANCELED. There I write Activity.RESULT_CANCELED and reword the comments. Those files may need an Activity import, which I still need to check. Behaviour must stay identical, because the constants have the same numeric values. A test should confirm three things. Backing out without editing yields RESULT_CANCELED. A delete or edit that returns OK yields RESULT_OK with image.id set, plus album.id for edits. A cancelled edit, or one that returns a null intent, leaves the stored result untouched.